Banner images whose URL ends in "gif" but has trailing whitespace, such as "foo.gif " or "foo.gif\n", are not recognised as GIFs. They go through the static loader, even though the URL is trimmed before loading anyway. The GIF check should treat these URLs the same way the loader does, so animated banners animate.

In the banner adapter, the GIF test looks at the raw `getBannerUrl()`. It checks that the length is over 3 and that the last three characters equal "gif". Both loader calls receive `getBannerUrl().trim()`. So a URL with trailing spaces or a newline fails the suffix test, because the last three characters are whitespace or partly whitespace. Such a URL is then sent to the width-based loader instead of `displayGif`. The comment above already says the URL is trimmed before loading, so the decision and the load disagree about which string they look at.

The fix is to apply `trim()` in the condition too, both in the length guard and in the substring. That way a URL that is mostly whitespace can't pass the length check and then fail on the substring. I can also use the one-argument `substring` in place of the explicit end index. The check stays case-sensitive, so "GIF" still goes to the normal loader; I'm leaving that alone.

A test should pin these cases down:
- "a.gif " routes to `displayGif`.
- "a.gif" still routes to `displayGif`.
- "gif" (length exactly 3) routes to the width-based loader.
- An all-whitespace URL neither crashes nor goes to the GIF loader.